Saving the OnlineMusic XML to external storage puts it in the wrong place, because the directory name is joined to the storage root with no separator. The save methods in SaveFunc also report success even when the write fails. Callers need a correct path and an honest result.

Both save methods in SaveFunc build the target directory by appending "OnlineMusic/" (or "OnlineMusic/temNews/") directly to getExternalStorageDirectory().getPath(). That path has no trailing slash, so the result fuses the folder name onto the root's last segment, something like ".../0OnlineMusic/", and the file lands in a sibling directory nobody reads from. On top of that, isok is set to true right after the MyFunc.saveToFile call, so the method reports success whenever no exception escapes. That holds even if saveToFile itself reports a failure.

I'll put a leading slash before "OnlineMusic" in both paths and assign isok from saveToFile's return value instead of hard-coding true. This probably relies on saveToFile returning a boolean that reflects the write; I should confirm that in MyFunc. The empty catch stays as it is, so exceptions still leave isok false. A test should check that the file appears under the root's OnlineMusic directory and that a failing write yields false.